Several launch sites still fetch Dispatchers.getDefault() into a local that is never read, and some files import CoroutineDispatcher only for that. The dead local and dead import clutter the code and mislead readers about which dispatcher is used. Remove the leftovers.

In CardInfoTaskRunner.invoke, I get the view model scope, then assign Dispatchers.getDefault() to defaultScheduler, and then launch on Dispatchers.getIO(). Nothing ever reads defaultScheduler. The CoroutineDispatcher import exists only for that local. The same pattern shows up in CardInfoClickHandler, CardInfoUriCallback, AnnotationDeleteClickListener, CardItemClickHandler and several others. A reader could easily take the local to mean work runs on the default pool.

I'll delete the local and the import rather than passing defaultScheduler into the launch call. That would change which dispatcher runs the job, and the other handlers launch on IO or Main.immediate. Getting the default dispatcher probably has no side effect, so removing it shouldn't change behaviour, but I want to confirm that. The scope, the IO dispatcher, CoroutineStart.DEFAULT and the lambda stay as they are. Before I drop each CoroutineDispatcher import, I'll check that file has no other use of the type. An unused Util local goes too. A test could pin down that the task still launches on IO in the view model scope and returns Unit.